When two chat messages reach the app over the socket in quick succession, only the last one is shown, sometimes twice, and the earlier one is lost. Each incoming line should appear in the chat, in order. Separately, a failing voice-message download retries forever and never stops. It should give up after a few attempts.

The socket-reading thread parses each line into `content`, checks that `data` is non-empty, and posts an empty message to `mHandler`. The handler then re-reads `content` when it runs on the main thread. If a second line arrives before the main thread gets to the first message, `content` already holds the newer text, so both handler runs parse the same payload and the first message is lost. The fix is to pass the line through the message itself with `obtainMessage(0, content)` and have `handleMessage` parse `(String) msg.obj`. That ties each message to its own payload and needs no locking or queue of my own. The test should send two lines back to back, then check that the list grows by two and that rows 2 and 3 show the two texts in order.

In the same handler, the thread that downloads the audio loops on `hd.downFile` while it returns -1, with no limit and no pause. That spins forever on a bad URL or a lost network. I cap it at 3 attempts and sleep 1000 ms after each failure. If the thread is interrupted during the sleep, it returns rather than keep trying.